The coin recharge goods list sits on an adapter base with unclear names (a_2, s, Z) and its own holder hook names. It should use the app's shared list adapter and view holder contract, so other pay screens such as points exchange can share it and the code stays readable.

Today GoodsAdapter extends a_2, overrides s and Z, and calls holder.bindItem directly. GoodsViewHolder hooks into onViewAttached, bindItem and onViewDetached. It uses them to keep its selectionWatcher bound to the current item. bindItem drops the old binding so a recycled holder reacts only to its own item. The attach hook rebinds if isBound is false. The detach hook unbinds. The shared holder contract probably names these hooks bindData, onAttachedToWindow and onDetach, with the adapter calling bind(item). So I am renaming the overrides rather than keeping aliases, which would leave two vocabularies for the same lifecycle.

The logic inside each hook stays the same. I still need to check that the base class really fires onAttachedToWindow and onDetach from the adapter's attach and detach callbacks. If it does not, the watcher would never come back after scrolling. onDetach does not call super, as before, so I should check the base hook is empty. A test should scroll a selected item off screen and back and confirm the watcher is bound again. It should also confirm that a recycled holder does not react to its previous item's selection.